TransformFilter's eval override declares its arguments map with the wrong value type, EntryState. It no longer lines up with how bitmap transforms receive their inputs (maps of DigestValue), so the filter does not fit the shared evaluation contract. It should accept the same inputs as the other transforms.

TransformFilter overrides eval with lastArgs typed as HashMap<String, EntryState>. Elsewhere the inputs to an eval are HashMap<String, DigestValue>: BitmapTransform's own abstract eval declares it that way, and SignatureFunction's eval takes the same map type. An override keyed on EntryState cannot match that signature. BitmapTransform is also dropping its abstract eval declaration, so the contract this override satisfies probably now comes from a supertype or a Java-side declaration. I still need to confirm that, and that its parameter types match.

The fix is to change the parameter type to HashMap<String, DigestValue> and keep the rest of the body. I would rather not add an adapter that converts between map types, because there is no reason to keep EntryState at this call site. Any code in the body that reads lastArgs values needs checking against DigestValue's API. A test should confirm TransformFilter compiles as an override and that evaluating it with DigestValue inputs still yields a bitmap of the expected dimensions.